The interface named ResultListener is misleading. Its only method, onViewClicked(View, boolean), reports a tap on a view of a weather page, not a result. The interface should carry a name that says it handles view clicks, so callers and adapters read correctly.

ResultListener declares one method, onViewClicked(View view, boolean b). Its doc says it fires on a click on a weather-page view, with the flag telling whether the click leaves the page. The name suggests a callback that delivers a computed result. It sits beside ClickListener and RecyclerItemListener, which makes the set of listeners hard to tell apart. I'm going with a straight rename to ViewClickListener rather than folding it into ClickListener. Merging would change signatures that HomeFragment implements alongside ClickListener, and that is a larger behavioural change than a rename.

The method name and signature stay as they are, so no implementor body changes. Every import and type reference has to move with it. In this adapter that means the import and the constructor parameter type. The parameter is not stored and stays unused, so I keep its resultListener name. The other hour and day adapters, HomeFragment, LockScreen and LockScreenPagerAdapter need the same update. There is no new behaviour, so a clean compile of all these classes is the main check. Any remaining ResultListener references elsewhere still need a search.